When an evaluation asks questions about only some of the five reading abilities, the capability report should still speak only to the abilities it actually tested. Today the texts are written as if all five were measured: "五项能力都很出色", a strengths list naming every ability, and an overall analysis that does not say which abilities were covered. Parents read this as a verdict on skills the child was never tested on. The radar should still show all five axes, but the recommendation, strengths and weaknesses, and overall analysis should name and count only the tested abilities.

The report screen builds three texts from the ability results: the basic recommendation in tv_basic_recommend, the strength and weakness line in tv_user_analyze, and the overall comment in tv_analysis_analyze. The existing test only covers a sixth catalogue ability that no evaluation touches. It expects that ability to be left out of both the weakest and strength groups, and it expects the recommendation to say "五项能力都很出色" with all five abilities listed as strengths. Nothing covers an evaluation that tests fewer than five abilities. With only 信息提取 and 概括论述 asked, the untested three probably still feed the "五项" wording and may show up as strengths or weaknesses based on an empty or zero rate.

I want the radar to stay stable, so chart_radar keeps five entries in catalogue order. The untested axes sit at 0 and the tested ones carry their real rates, which here gives 0, 100, 0, 100, 0. I am not dropping the untested axes. A five-axis shape is what users compare across reports, and removing axes would change the chart's geometry.

The texts are a different matter. Classification into strengths and weaknesses should only consider abilities that have at least one question in the evaluation. The count in the wording has to come from the tested set, giving "所测两项能力". The overall analysis should open with "综合所测两项能力", then say whether the child is at or above the activity average. The test trims evaluation 93 to questions 802 and 804 and pins the radar values, all three strings, and the strength order 概括论述 then 信息提取. The ordering and number-word rules probably live in shared code that other reports use, so that still needs a look.